The arc corner treatment is built on the wrong base type and mislabels what it writes. Its base class, the geometry class and the path builder's fields are named as though they were generic components, shadow operations and end points. ShapeAppearance has corner sizes and edges swapped, which makes the shape code hard to follow. The corner should read as what it is: an arc drawn into a shape path.

Today ArcPathBuilder extends ComponentFields. In its path method it resets the builder at 180 with a 90-degree sweep. It builds an Arc of width and height 2 * scale * radius, with startAngle 180 and sweepAngle 90, and pushes it onto builder.operations. It pushes an ArcShadowDrawer onto builder.shadowOperations after addConnectingShadow(180), sets currentShadowAngle to 270, and stores the arc's end point in endX/endY. The end point is the top middle of the bounding box: for diameter 20 that is (10, 0). None of these names say what the objects are. ShapeAppearance also types its corners as ComponentFields and puts CornerSize and MultiTypeAdapter on each other's fields. That mismatch is probably what led to the swapped assignments in its copy-to-builder code.

I keep the math exactly as it is and change only types and names. The class extends CornerTreatment, the geometry becomes ArcSegment, the lists become points and arcs, the connecting call becomes addRotation, and the fields become angle, penX and penY. ShapeAppearance must use CornerTreatment for its four corners and CornerSize (AbsoluteCornerSize(0.0f)) for the corner sizes. Its builder copy needs a look so each corner lands in the matching slot. The builder class itself, and any other users of the old names, also need updating. A test should pin down that a default corner with diameter 20 ends at (10, 0) with angle 270. It should also check that one arc segment and one shadow drawer get added.